Sound loading reaches resource packs through three separate helpers: ResourceFile, Resources and Game. Each has its own open/read/close calls and its own entryType field. This should be one shared engine pack API, so that every loader reads packs and entry types the same way.

Today this SoundPlayer constructor opens the pack with ResourceFile.open. It reads entries 0 through 36 with ResourceFile.readEntry and copies ResourceFile.entryType into soundTypes after each read. It then closes the pack. Any exception bumps LF and leaves the remaining slots null. AudioManager and TileSoundLoader do the same thing through Resources and Game. Three parallel copies of pack access, each with its own static entryType, can drift apart. The new GameCanvas base already offers openPack, readPackEntry, closePack and a static entryType. I'm routing all loaders through it rather than keeping ResourceFile as a wrapper, because a wrapper would still leave two places that define entry typing.

The change here is a rename of the calls only. Read order, the loop bound of 37 and the catch behaviour stay as they are. Partial failure still leaves later entries null. GameCanvas documents entryType as 0 wav, 1 midi, 2 amr, 3 none, and whatever maps soundTypes to player content types probably needs a check against those values. The old helper classes may become unused and need a look. PackTest should pin down that whole entries are read, that the type is set from each entry's first bytes, and that a missing entry comes back as an empty array.